The music cache goes wrong when several threads touch it. Refreshing, storage or share-state updates, and deletes on the downloaded-songs list can run while another thread is adding songs. When that happens the error is swallowed and the update is silently lost. Songs dropped from the rank list are marked finished in the database but keep their old ranked state in memory, so the UI and the database disagree. A deleted song can also still be picked by shuffle. Access to the downloaded list should be consistent across threads, in-memory state should match the database, and deleted songs should never be played.

Right now every method that touches `downLoadedList` iterates it directly: `refreshMusic`, the storage refresh that calls `setIsStorage`, the share-state refresh, the delete path and the duplicate check in the add path. Each body sits inside a `try` that catches `Throwable` and only prints the stack trace. If a download callback adds a song on one thread while another thread walks the list, the iteration can fail with a concurrent-modification error. That error is swallowed, so a refresh or delete is dropped without anyone noticing. The delete path already collects matches into `deleteList` before calling `removeAll`, which protects against its own iteration but not against other threads.

I plan to guard each of these traversals with `synchronized(downLoadedList)`. The alternative the code suggests is to change the list's type to a concurrent or copy-on-write collection. That would alter the declaration and every caller of it, which I would rather not do. Locking on the list instance also agrees with a `Collections.synchronizedList` wrapper if the list is ever created that way, since that wrapper locks on itself. In the delete path I want the collection of matches and `removeAll` in the same block, so nothing can slip in between finding the entries and removing them. In the add path I only need the `play_url` snapshot taken under the lock. The `EventBus` post stays outside the lock, so subscribers never run while it is held.

The second issue is in the rank-list reset. The loop writes `STATE_DOWN_FINISH` to `dbHelper` for each beat and then clears `rankList`. The `MusicInfo` objects themselves keep whatever state they had. These objects are probably shared with `downLoadedList` or with screens that are still showing them, so they report a ranked state that the database no longer holds. Setting `beat.state` to `MusicState.STATE_DOWN_FINISH` before the database update brings memory and storage into line.

Third, after a delete removes entries from both `downLoadedList` and `rankList`, the shuffle pool may still hold the removed song. I will call `resetRandomPool()` at the end of the delete, inside the `try`. I still need to check that this function rebuilds the pool from the current lists, and that it does not take a lock that could nest badly with the `downLoadedList` monitor. Since it runs after the synchronized block has closed, no nesting comes from this call site.

A test should run `refreshMusic` and the delete concurrently with repeated adds, and assert that no refresh or delete is lost. After the rank list is reset, every former rank entry should report `STATE_DOWN_FINISH` in memory. After a song is deleted, repeated random picks must never return it. Adding a song whose `play_url` is already present should still leave the list unchanged and post no refresh event.